GameSetupMgr's accessors use vague "setup" names (getSetupMode, getSetupValue, isSetupFlagEnabled and their setters and caches). These hide which one is validation mode, which is hint mode and which is auto-complete. Rename them to say what each setting is, and update every caller, including the support-email builder, so the code reads correctly.

GameSetupMgr keeps three unrelated settings behind generic names. getSetupMode and setSetupMode read and write "css_m.GSM_001", the validation mode: 1, 2 and 3, with getSetupModeCode mapping them to "C", "R" and "N". getSetupValue and setSetupValue cache "spga_05482", which the hint dialogs treat as the hint mode. isSetupFlagEnabled and setSetupFlag cover "spga_05483", which is probably auto-complete. In the support email, USER_VALIDATION_MODE is filled from getSetupModeCode, and the names alone don't make clear it is the right source. I'm renaming to getValidationMode, getValidationModeCode, getHintMode, isAutoCompleteEnabled and their setters, plus cachedHintMode and cachedAutoComplete, rather than only adding comments. The names are what callers read.

Behaviour must not change. The preference keys, defaults and mapping stay as they are; only identifiers move. Every caller has to follow: MainActivity's migration from "sp16b", SudokuDatabase, GameSetupActivity, both dialogs, FirebaseMgr's remote cases, and the test that asserts 3 after saving. Further callers probably exist and still need a look. The public cache fields are renamed too, so any direct writer breaks at compile time, which is useful. The existing test should keep asserting the stored validation mode through the new getter.